The play-flow tests miss two things users notice. Tapping a locked level should play the "wrong" sound as well as shake the card. Trying to buy a pack for coins with no internet connection should show the "you must have an internet connection" message. Neither is checked today. The tests also depend on the real picture server and share image-loading state between runs, so they can be slow or flaky. The suite should cover both behaviours, keep picture loading local and isolated for each test, and pass reliably when run together with the other screen tests.

Today `setUp` in PlayTest only gets the application and the shared preferences, configures Purchases with a test key and sets `QuizUtils.tableName` to "Film". There is no `@After`. Any screen that loads a picture goes to whatever address the app uses by default, and the image loader singleton (`ImageLoader.instance`) plus Glide keep their state from one test to the next. Each Robolectric test gets a fresh Application, so a singleton that still holds the previous one is a likely cause of odd failures. That risk grows now that GuessTest and ModesTest run in the same process.

I'll use the same fixture the new test classes use. Before each test I set the "moviequiz.pictures" system property to a loopback port where nothing listens, so every picture request is refused at once instead of going to the network. I also reset `ImageLoader.instance` to null. After each test I call `Glide.tearDown()` and clear the property so it can't leak into other classes. I could mock the loader, but that would hide how the screens behave when a picture fails to load, and these tests should see that path. A refused connection is fast and needs no network access.

For sound, ShadowMediaPlayer lets me install a media info provider that gets called with each DataSource the app prepares. I'll record those sources in a list on the test instance and return a short MediaInfo so playback doesn't error. A small `played(int)` helper builds the android.resource URI from the package name and the raw resource id, turns it into a DataSource and checks the list for it. The provider is static, so I install it again in every `setUp`. The list is a field, so each test starts with an empty one. The locked-level check then asserts `played(R.raw.wrong)` right after the shake assertion.

For the pack screen, before the existing coins purchase I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I click the coins button and assert that the latest toast is `to_buy_pack_you_must_have_internet_connection`. Afterwards I restore the saved NetworkInfo, so the confirmation dialog and the 300-of-500-coins deduction that follow still run on a connected device. Restoring it matters: if I forget, the later purchase assertions fail for the wrong reason.

Two smaller fixes. In the sign-in flow, the started-for-result intent is read right after the prompt's positive button is clicked. The launch is probably posted to the main looper now, maybe because of how the sign-in client starts, and that still needs a look. So I'll call `idle()` before `getNextStartedActivityForResult()`, or the intent may not be there yet. In the question grid test, the `DatabaseHelper` for films32.db is opened to mark question 2 as guessed and then dropped without closing. I'll keep a reference and close it before the activity opens the same database, so no stray connection is left to the activity or to later tests.

What the tests should pin down: the wrong sound is actually prepared when a locked level is tapped, not just the animation. Without a connection, the coins button shows the exact internet-required toast instead of the confirmation dialog. All of this passes without reaching any real host, with the image loader and Glide starting clean in every test.